The DorneDex repository's setter blocks still write their flags through the old `preferences.PreferencesEditor` type. Examples are the notificationAccessInteraction setter and its siblings for defaultLauncherInteraction, the swipe flags and the TalleTia notification. Preference storage is moving to AndroidX DataStore, and these blocks need to work on DataStore's mutable preferences object when an edit runs. Each flag must still be stored under the same key with the same value, so saved settings and behaviour stay unchanged.

At present, NotificationAccessInteractionSetter is a suspend block. Its `invoke` casts the incoming argument to PreferencesEditor and passes it to `create`. Its `invokeSuspend` casts `this.editor` to PreferencesEditor and calls `set` with DorneDexKeys2.notificationAccessInteraction and the captured `$value` boxed as a Boolean. The sibling setters have the same shape: DefaultLauncherInteractionSetter, SwipedToRootSetter, SwipedToConversationsSetter, RootSwipeIndicatorSetter and TalleTiaUpdateNotificationSetter. Since storage is moving to DataStore, whatever runs these blocks will probably hand them a MutablePreferences. The PreferencesEditor casts would then fail at runtime.

I will swap the import and the two casts in each setter to androidx.datastore.preferences.core.MutablePreferences. I will also update the doc comment. The key, the value and the return of Unit.INSTANCE stay exactly as they are. I am keeping the `set(key, value)` call shape and not rewriting the blocks, so the change stays small. This relies on DorneDexKeys2 keys being DataStore preference keys that MutablePreferences.set accepts, which still needs a look. So does the repository code that calls `edit` with these blocks, and any other PreferencesEditor users. A test should run each setter against a fresh MutablePreferences and check that the expected key holds the expected Boolean. That covers the fixed-true swipe setters and the TalleTia setter writing `$shouldShow`.